Map scripts that register for a hero gaining a level or learning a skill never run. A hero can level up and spend skill points without any unit or player trigger hearing about it, so maps that react to level-ups, such as rewards or messages, or to learned skills, such as custom skill trees, silently break. The hero level and hero skill events should fire for both the hero and its owning player. A skill event should also report which skill was learned and at what level. This matches the game and the other unit events being wired up now.

Today `setXpQuiet` stores the new experience and works out the hero level. When the level rises it updates the three attributes through `levelChanged` and calls `recalculateMaximums`. Nothing reaches the trigger system. `selectHeroSkill` checks the skill point and the hero ability list, adds or raises the ability through `abilityType.setLevel`, and decrements `skillPoints`. It also tells no trigger. The JASS events EVENT_UNIT_HERO_LEVEL, EVENT_PLAYER_HERO_LEVEL, EVENT_UNIT_HERO_SKILL and EVENT_PLAYER_HERO_SKILL therefore never fire.

Load, detection and spell casting are getting the same treatment through `CUnitEvents.firePlayerThenUnitEvents`. It takes the unit, the game, the unit event type and the player event type, plus an optional factory that builds the trigger execution scope. I'll use that helper so the hero events run in the same order as the others: player triggers first, then the unit's. They'll also resolve triggering unit and player the same way. For the level event the default scope should do, since the hero is the only data a level trigger asks for. For the skill event I'll pass a lambda to `CommonTriggerExecutionScope.heroSkillScope` with the skill id and `nextLevel`. That lets GetLearnedSkill and GetLearnedSkillLevel answer correctly. I still need to confirm that `heroSkillScope` exists with that signature, or add it next to `unitLoadedScope` and the others.

I'm putting the level event in `setXpQuiet` and not in the caller that plays level-up effects. Every path that raises the level goes through it, so this covers XP gain, direct level sets and stored campaign units alike. "Quiet" here means no level-up effect. It shouldn't mean no trigger, and I'll update the Javadoc to say so. A gain of several levels at once should fire once per level gained, as the game does, so I'll loop from `previousLevel` up to `heroLevel`, exclusive. Maps that count level-ups then stay correct. If the level doesn't rise, including when the hero is already at the maximum hero level, the loop runs zero times. I'll fire after `recalculateMaximums` so triggers see the new attributes and maximums. One consequence is that every firing in a multi-level gain sees the hero already at its final level. A test should make that visible.

For skills, the event goes at the very end, after the ability is granted or raised and the point is spent. A trigger can then read the new ability level and the remaining points. Every early return in `selectHeroSkill`, for no points, an unlisted skill, an unknown type, the last level reached or too low a hero level, must fire nothing. The event belongs only to a skill actually learned. The lambda captures `skill` and `nextLevel`, so `nextLevel` has to stay effectively final.

Besides the scope helper, I need the imports for `CUnitEvents`, `CommonTriggerExecutionScope` and `JassGameEventsWar3`. I also need to check that the hero level and hero skill constants exist in `JassGameEventsWar3` and that trigger registration accepts them for both unit and player.

Tests should pin down several things. A one-level gain fires each event once, and a multi-level gain fires them once per level. Gaining XP without a new level fires nothing, and nothing fires at the cap. A player trigger runs before the hero's own. Learning a skill fires the skill events once, with the right skill id and level, for both a new skill and a raised one. Failed learns fire nothing.